Several variable and parameter names in the app do not describe what they hold. In MainActivity, a NetworkHelper field is called statusBarHelper, yet it is used to apply an RTL layout to the window. Misleading names like this slow down readers and invite mistakes, so they should be renamed to match their actual role.

In MainActivity, a NetworkHelper is built in onCreate and stored in a field named statusBarHelper. Its only visible use is calling applyRtlLayout(getWindow()). The name points at the status bar, but the job is setting window layout direction. That misleads anyone reading the code. I'll rename the field to windowHelper, which names what it acts on. A more complete fix would move applyRtlLayout out of a class named NetworkHelper, but that touches shared code, so I'm keeping this to a rename.

PlayActivity has the same field and call pattern, so I'll rename it there too to keep the two activities consistent. The field is private, so nothing outside each class should refer to it. There is no behaviour change and no edge case. A compile check should be enough, plus a quick look that the RTL layout still applies to the window on launch.